The SDK's internal loading layer is being reorganised: platform factories now report results through a common set of load callbacks, and the shared loader base class exposes its state and callback holder under new accessor names. The native ad manager still calls the old accessors, so it no longer builds against the updated base class. It should be brought in line so that it passes the same request flag to the reward-video request and delivers load errors and failures to the registered callback exactly as before. Native ad loading must keep working across this refactor.

Right now NativeAdManager leans on two members inherited from AdLoadManager. It calls isCache() to get the third argument of adLoader.requestRewardVideo on all three request paths: the QR-code map branch, the branch inside the ad-map handling, and the plain fallback that passes a null map. It also calls getCallbackReference().get() wherever it has to report a problem. That happens in the per-key loop when an adDetail is missing or isAdGet() is false, in the else branch of that loop, in the two fallback blocks after it, and in the error handler, both the case 111 path and the path that follows it.

The base class is being reworked together with the platform factories. KsAdFactory now reports failures through onAdLoadFailed rather than onError, PlatformType moves to a new package, and a set of internal callback interfaces appears, such as FeedAdCallback, RewardLoadListener and SplashAdCallback, each with onAdLoaded and onAdLoadFailed. As part of that cleanup the AdLoadManager accessors get new names, probably isEnabled() and getCallbackRef(). NativeAdManager still uses the old names, so it will not compile until it switches over.

I'll treat this as a mechanical rename at the call sites and nothing more. Every requestRewardVideo call should pass isEnabled() where it passed isCache(). Every callback lookup should use getCallbackRef(). The ((Callback) ...) casts, the null checks, and the order of the calls stay exactly as they are, so onError still fires before onFailed, with the same AdConstants.AD_LOAD_FAIL and AdConstants.ERROR_MESSAGE values in the load paths and the same seqid and errorReason in the error handler. I could have added compatibility shims under the old names in AdLoadManager. That would keep this file untouched, but the base class would then carry two names for the same thing, and the point of the refactor is one clear surface. I'll also leave alone the surrounding logic in this file: the setStatus calls, clearing AB_SCHEME_URL in SharePreferUtil, and the adMap removals.

The one point I need to confirm is what isEnabled() means. The old name suggested a caching flag, and the new one reads like an on/off switch. Before I swap it in, I have to check in AdLoadManager that isEnabled() returns the same field isCache() did. If it is a different flag, the reward-video request will quietly change behaviour even though everything compiles. The same check applies to getCallbackRef(): it should still return a weak reference that can come back null, because the null guards here depend on that.

Other subclasses of AdLoadManager probably call the old accessors as well, and they need the same treatment. I'll search the project for isCache( and getCallbackReference( once the base class changes. Any remaining callers of factory callbacks that used onError also need a look, since the factories are moving to onAdLoadFailed. The Callback type cast here is separate from those new internal interfaces, so I'm leaving it as it is.

A test should cover the observable behaviour. It should check that requestRewardVideo gets the same boolean as before in the QR-map, ad-map and null-map paths. It should check that when the callback is still referenced, a failed load calls onError and then onFailed with the load-fail code and message, and that the error handler calls onError with the seqid and reason it received in case 111, and onError then onFailed with them on the path after it. It should also check that when the callback has been collected, none of these paths throw.